The custom context menu keeps the size it measured for the first menu it showed. When a later menu has longer, shorter, or a different number of items, the popup is sized wrongly and may clip text or leave empty space. Each menu should fit its own items.

In CustomContextMenu, each show builds a fresh horizontalLayout of TextViews from popupItems. The item text may be formatted by an AdapterContextMenuListener. The code then sets menuWidth and menuHeight through measureWidth and measureHeight, but only while those fields are still zero. So after the first menu, every later PopupWindow is created with the first menu's dimensions. That is the bug: the cached size lives longer than the content it describes. I want to drop the zero guards and measure on every rebuild. Measuring is cheap next to building the views, and the window is created fresh anyway.

Another option is to reset the fields to zero whenever the items change. That needs change tracking and would still miss text that differs only through formatText, so I'll keep it simple. Other code probably reads menuWidth and menuHeight, perhaps for positioning. That still needs a look, but it should now see the current menu's size. A test should show two menus in a row with items of different lengths and counts, and check that the second popup's width and height match its own measured layout.